The mic button manager still calls Java-style setters and getters on the speech recognition manager and on its result object. Those classes now expose plain Kotlin properties, so this code no longer lines up with their API. It should be brought back in line so the module compiles and keeps behaving as before.

Right now EDMicButtonManager wires up googleSpeechRecognitionManager through three setters: the callback reference, the expected sentence and the answer list. The sentence and answer list are taken from the delegate's phrase and hintWordList. When recognition finishes, it wraps the last result's getBestTranscription() in a list and hands it to sttDidFinished. The recognition manager and its result type now expose callbackRef, expectedSentence, answerList and bestTranscription as Kotlin properties, probably after being converted to Kotlin, so these call sites have to switch to property syntax. The fragment side is making the same kind of switch.

This changes only syntax. The values passed stay the same: a WeakReference to this, the delegate's phrase, and hintWordList.orEmpty(). The hintWordList declaration on the delegate interface is becoming non-null, so orEmpty() may now be redundant. It is harmless, though, and I'll leave it. expectedSentence still receives a nullable value because the delegate reference may be gone, so the property must stay nullable. I'll check that the Main-dispatcher result path still posts a single-element list. There is no new behaviour to test; a compile plus a quick recognition run covers it.